MainViewModel still talks to RxJava through short, unclear names: the types `e.a.w`, `e.a.y` and `e.a.c_2`, the calls `.g`, `.j`, `.h` and `.b`, and callbacks named `a`. Nobody can read the draft load, delete, update and add flows without guessing what each call does. Other view models and the draft repository are moving to the standard `io.reactivex` API, so this class should follow. The draft methods need to say plainly which thread each step runs on and what each callback receives, and they must keep behaving exactly as they do now.

Today every draft operation in MainViewModel goes through unclear RxJava names. `loadDraftList` takes a `w<List<Draft>>`, maps it with `.g`, calls `.j(e.a.j0.a_2.c())` and then `.h(a_2.a())`, and subscribes with `.b` using an anonymous `y`. Its success callback is named `a`. `deleteDraft2` does the same on what `DraftRepository.deleteDraft` returns, but with `.f`, `.d` and a `c_2` observer. `updateDraft2` and `addDraft2` follow the `loadDraftList` pattern. The `onSubscribe` parameter is typed `e.a.c0.c_2`.

The repository is moving to `Single` and `Completable` return types at the same time. That means these methods stop compiling unless their types move with it. Other view models already use the same pattern, which tells me how to read each call. In VideoEditViewModel, `e.a.j0.a_2.c()` sits where `Schedulers.io()` belongs, and `.j(...).h(AndroidSchedulers.mainThread())` is the `subscribeOn`/`observeOn` pair. So for a single, `.j` means `subscribeOn` and `.h` means `observeOn`. `a_2.a()` from `e.a.b0.b` is therefore the Android main-thread scheduler. `.g` is `map`, and `.b` is `subscribe`. On the completable path, `.f` and `.d` are `subscribeOn` and `observeOn`.

I read each mapping from that surrounding usage rather than by guessing. A swapped `subscribeOn`/`observeOn` would quietly run the Room query on the main thread, or deliver results to LiveData off it.

The change is mechanical. The imports become `Single`, `SingleObserver`, `CompletableObserver`, `Disposable`, `Schedulers` and `AndroidSchedulers`. `loadDraftList` now takes a `Single<List<Draft>>`. The chains become `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callbacks `a` become `onSuccess`, and `onSubscribe` takes a `Disposable`.

I could wrap this in a small helper that applies both schedulers. I won't, because the sibling view models write the pair inline and this is not the moment to add structure. I leave the map body in `loadDraftList` untouched. Its contract stays the same: one failed draft parse fails the whole load, `target` keeps its old value, and only an error message is posted. The remaining callbacks, `onError` and the completable's completion handler, should keep the bodies they have now; I only retype their signatures where needed.

Two edge cases need care. On an `Observer`, `onSubscribe` and `onError` already use standard names. On a `y`, the type of `onError` is unclear, so I keep whatever the existing overrides say. `updateDraft` in the repository still throws at once when the draft id is null, before any stream exists. That exception happens at the call site in `updateDraft2`, not in `onError`, and that behavior does not change. The disposables are still ignored in `onSubscribe`. I am keeping that behavior, not adding lifetime handling, in this pass.

Other callers of `loadDraftList` probably pass `DraftRepository.getAllDrafts()` or `getAllProjects()`. Those now return `Single`, so they should line up, but I still need to check each caller. Any code that refers to `w` or `y` by type will also need a look.

For tests, I want to pin three things. A successful load sets `target` on the main thread. A throwing parse leaves `target` unchanged. Delete, update and add each flip `operationResult` as before. With trampoline schedulers installed through the RxJava and RxAndroid plugins, these checks can run synchronously.